The delivery address add/update screen keeps the phone number the user types in a field named `streetAddress`, and passes that field to the save calls. The name hides what the value is and invites mistakes. The phone value should be carried under a name that says it is a phone number, with save behaviour unchanged.

In `SaveUpdateClickListener`, the click listener reads `phoneEdit` into the activity's `streetAddress` field and checks it for empty input. This task then hands it as the last argument to `TuanApi.updateAddress` and `TuanApi.addAddress`. So `streetAddress` has always held the phone number. The real street text comes from `detailEdit` and goes into `address`. Anyone reading the save calls would think a street string is being sent twice. I will rename the field to `phone` and not add a second field beside it, because no separate street value exists anywhere in this flow.

The rename has to reach the field declaration, both listener uses (the assignment and the empty check), and both API calls here. Otherwise the code stops compiling. The argument order stays the same, so the add and update requests should be identical. The `TuanApi` parameter names probably still need a look for the same mislabel. A test should pin down that the text typed into `phoneEdit` ends up as the final argument for both the add and the update path.